After a car interior picture is removed successfully, the screen reverts to the state as it was before the delete and only then marks it pending. Any state changes made while the delete was in flight are lost. On success, the current state should be marked pending before the pictures reload.

In the success transform of the remove-picture closure, I call `viewModel.withStateSnapshot` and then pass `stateSnapshot.onScreenStateEvent(ScreenStateEvent.UPDATE_PENDING)` to `updateState`. The `stateSnapshot` here is the one captured before the delete started. Applying it on success rolls the screen back to that earlier moment and throws away anything that changed while the request was running. After that, `updatePictures()` reloads from the backend. The rollback is the bug: we only want to flag a pending update, not restore old data.

My plan is to use the lambda parameter that `withStateSnapshot` gives me. I'm taking that to be the state at success time, and I should confirm its signature. Marking that state `UPDATE_PENDING` keeps concurrent edits. Keeping the snapshot is probably still right for the failure path, so I leave it alone. The reload stays where it is. A test should change the state during the delete, complete it successfully, and then check that the change is still there and the state is pending before the reload runs.